The exposure-template and observation-requirements accessors are being tightened so that specialised templates can return their own exposure and between-date subtypes. The visit class has to keep compiling and behaving the same against those narrower types, without changing its public return types.

JwstVisit consumes two accessors that are probably changing shape. The first is the template's setup exposure, reached through a method reference inside an Optional chain. The second is the observation requirements' between dates, which are assigned to a List<BetweenDates> and then copied. If getSetupExposure becomes a generic method, inference through flatMap on a bare method reference is likely to fail or infer something too loose. Giving the method reference an explicit JwstExposureSpecification type argument pins the type for the later map, which uses setupExposure. If getBetweens now returns a wildcard list, the plain assignment no longer compiles.

I'd rather widen the local variable to List<? extends BetweenDates> than add casts. new ArrayList<>(betweens) still infers ArrayList<BetweenDates> from the return type. So getBetweens keeps its signature and still hands back a fresh mutable copy, or an empty list when there is no observation or the visit is an MT shadow visit. Other callers need the same fix, such as the aperture listing in JwstObservation and the Optional.empty witness in JwstExposureSpecification. Tests should pin down that getBetweens returns an independent copy and stays empty for shadow visits, and that the setup-exposure pointing is still built when a setup exposure exists.